Worlds that the world creator prepares ahead of time should not have the player in them. Today the test only checks thread priority and pausing. Only the current world should hold the player, and pre-made worlds should stay empty until their turn comes. Otherwise a queued world may simulate around a player who is not meant to be there yet.

Right now assertHeldUntilTheirTurn walks the creator's private "worlds" list. It checks that the first world's thread runs at Thread.NORM_PRIORITY and the rest at priority 2. It also checks that only the ones after index 0 report paused after a tick. It never looks at who is connected to each integrated server, so a queued world that quietly took the player would still pass. The behaviour change that keeps queued worlds player-free lives in other files, and I still need to check how the player is attached when a world becomes current.

In the test I'll pull the class_1132 server out of the WorldServerInfo once. I'll reuse it for pausedAfterTick, and also read the player count through method_3760().method_14574(). That count must be exactly 1 for index 0 and 0 for every later index. Checking exact counts rather than just "nonzero" also catches the player being added twice. I'll update the doc comment to match.